The import screen's "clear deleted courses" callback is built from its own one-off dispatcher class, while other screens' callbacks are moving to shared callback types. It should use the shared type too, so the separate class can go, with tapping "clear" still emptying the deleted-courses list.

Right now the composable remembers a `NoArgActionDispatcher`. It is built with arity 0, the `courseScheduleState` receiver, `ImportViewModel.class`, the name "clearDeletedCourses" and the signature "clearDeletedCourses()V", two zero flags and a trailing tag of 1. It is rebuilt only when `clearChanged` is nonzero or the slot still holds the empty sentinel, and is then cast to `ReflectiveFunction`. The fix is to keep every argument and the caching condition exactly as they are and only swap the class for `MultiActionFunction`. That fits how other callbacks are being folded into shared types: the memo back action now uses `RequestExitAction`, and the save action now uses `SwitchingCoroutine`.

Before relying on this, I need to confirm three things. `MultiActionFunction` must extend `ReflectiveFunction`, or the cast fails at runtime. It must take these eight constructor arguments. Its tag 1 must dispatch to a no-argument `clearDeletedCourses` call and not to some other branch. `NoArgActionDispatcher` probably has other users, and those need a look before the class is removed.

A test should check that invoking the callback calls `clearDeletedCourses` exactly once. It should also check that the same instance is reused across recompositions unless the state instance changes.